The color picker click handler, like several other listeners and views across the toolbox, does its null checks through calls with unclear names such as q4.d_2.u and q4.d_2.t. Nobody can tell what these calls do without tracing them. The code should use the standard, self-describing Kotlin runtime checks instead, so that the handlers are readable and easier to maintain. Behaviour should stay exactly the same.

In onClick, ColorPickerClickListener checks its three captured fields (colorPicker, hexInput, previewCircle) with q4.d_2.u, passing names like "$colorPicker". It then sets the wheel color, paints the preview dot, and formats the color as "#%06X" after masking with 16777215. The formatted string is then checked with q4.d_2.t and the label "format(...)". By the way it is used, u behaves like a parameter null check and t like a check on an expression's value. The names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same label strings. Error messages would then stay the same if a check ever fails. A local wrapper with a nicer name would only add another layer for readers to look through, so I prefer the standard calls.

This file has no q4 import, so I only add the Intrinsics import. HexColorListener, ColorPickerTask, MenuClickListener and TemplatePreviewView need the same swap. TemplatePreviewView also replaces i5.i_2.V0 with StringsKt.take. Other users of q4.d_2 probably still need a look. A test should confirm that clicking still writes "#3366CC" for 0x803366CC and sets the wheel color.